Across the Apollo adapters and operation classes, core API types are imported under meaningless short aliases such as a_2 for Adapter, plus similar cryptic aliases for Mutation, Mutation.Data, Query and CompiledField. Declarations like "object Data : a_2<...>" are hard to read and review. These types should appear under their real names so the code is self-explanatory, with no change in behaviour.

In this response adapter, both Data and SendProviderInfo implement Apollo's Adapter through the a_2 alias. A reader has to look back at the imports to learn what they are. The same alias turns up in the variables adapter, the mutation classes, ViewerAdapter, ScreenFlowForUUIDAdapter, the reset-password adapter and the query class, so I'll do the cleanup across all of them together. Here that means importing Adapter without an alias and using it as the supertype of both nested objects. The fromJson signatures still use the aliases d and s_2 for JsonReader and CustomScalarAdapters. I'm leaving those for now to keep this step narrow.

One edge case is name clashes. In EmailProviderInformationMutation a project-level Mutation type is already in use (Mutation.type), so Apollo's Mutation and Mutation.Data need fully qualified names there instead of an import. StartCallFlowMutation takes the opposite route: it imports Apollo's Mutation and fully qualifies the project type. This is purely a naming change, so the check is that everything compiles and the existing adapter round-trip tests still pass.